In CardItemBinding7, the middle image view is exposed as the public field `iconMiddle`, but callers treat it as the card's main image, not one more icon. The field and constructor parameter should be called `image`, so the binding reads naturally at call sites. Lookup by `icon_middle` and the missing-view error must behave exactly as before.

Today CardItemBinding7 looks up the view under ResourceIds.icon_middle with ViewBindings.findChildViewById. If it is absent, it throws a NullPointerException naming that resource. Otherwise it passes the view to the constructor, which stores it in the public final field iconMiddle, between iconStart and iconEnd. The name follows the resource id, but the view serves as the card's main image, so `iconMiddle` misleads. I am doing this alongside similar renames in other bindings, such as headerInclude to cardBloc and firstText to quantityText.

I will rename only the Java identifier: the field, the constructor parameter and its assignment, the local in bind, and the argument passed to the constructor. I keep ResourceIds.icon_middle as the lookup id. Renaming the resource would reach into the layout XML and every other reference to it, which is more than this task needs. Keeping the id also keeps the error text the same, since it names the resource, not the field. Parameter order stays the same, so positional construction elsewhere still matches. Every caller that reads `.iconMiddle` will break at compile time and needs a look; those call sites must switch to `.image`. A test should bind a layout that has icon_middle and check that `image` is that view. It should also check that a layout without it still throws, naming icon_middle.